The image server's address and port are hardcoded into the picture pager's image URIs, and into many other image and download links across the app. Moving to a different server means editing each copy by hand. All of these links should come from one shared, configurable host.

Right now PicturePagerAdapter builds each commodity image URI by putting a literal scheme, IP and port in front of "manage/" and the entry from activity.imageUrls. The same literal prefix appears in many other places: the banner adapter, the cart, category, time-limit, second-kill and collect adapters, the user-avatar callbacks, the full-description callback and the APK download link. Each one uses a different path segment after the host: "manage/", "files/" or "smallMouthManage/". Because the host is copied everywhere, changing it is error-prone, and missing one copy leaves images broken.

I'll refer to RestClient.picHost, which probably exists beside the Retrofit setup in RestClient, or I'll add it there. Only the host part moves into that field. The per-screen path segment stays at each call site, so picHost has to end with a slash and the segments must not start with one. I could fold the segments into separate constants, but they differ by screen, so that adds nothing. A test should check that the pager's URI equals picHost plus "manage/" plus the image path, with no doubled or missing slash.